The fields on a record entry that the content fetcher fills in carry names that say nothing about what they hold. The address to fetch is called a "label", the server's content type is stored as a "name", and the title from the answer goes into "info". Anyone reading the fetcher or the code that hands results to the store has to remember this mapping, and comparing a "name" against "cvma/title+png" reads like a bug. The entry's accessors should be named for what they actually hold. The fetcher's behaviour and its documentation should otherwise stay the same.

Right now ContentFetcher opens the connection with entry.getLabel(), so the "label" is really the URL. It stores the response's content type with setName, falling back to an empty string when there is none. readAnswer then checks getName() against "cvma/title+png". For any other type it puts the whole body, as a String, into setInfo. For that type it reads a UTF title into setInfo and puts the remaining bytes into setPayload. The class comment describes the same mapping in these confusing terms: "name the content type, info the title". The results are consumed in the listener code, which does the same getName comparison and passes getInfo to updateBookmark, updateHistory and updateScan.

I want a straight rename on RecordEntry: label becomes url, name becomes contentType, info becomes title, each with matching getters and setters and the constructor parameter renamed. I'm not choosing wrappers or keeping the old accessors as aliases. The only callers I know of are the fetcher and the listener branches. Two names for one field would keep the confusion alive. So in this file I switch to getUrl, setContentType, getContentType and setTitle, and rewrite the class comment to talk about url, content type and title. The listener branches that read getName and getInfo need the same switch, and I still need to search the project for any other use of setLabel or the old getters.

Behaviour must not move. The null-to-empty fallback for the content type stays, so the compareTo in readAnswer and in the listener never sees null after a completed fetch. The status codes 0, 1, 3, 6, 7 and 8 are unchanged. A test should pin three things. A plain answer sets the title to the body text. A "cvma/title+png" answer splits into the title and the PNG payload. A missing content type leaves the content type as an empty string and not null.